The tokenizer reads tokenizer.json, vocab.json and merges.txt with the JVM's default charset. On servers whose default encoding isn't UTF-8, for example Windows with a legacy code page, the BPE vocabulary and merge pairs are decoded wrongly. Tokens then fail to match, which quietly degrades the AI moderation scores. These model files are always UTF-8, so the tokenizer should read them that way no matter what the platform default is.

In RobertaTokenizer.fromModelDir, every FileReader is built with only the File argument, so it decodes with the platform default charset. Byte-level BPE vocabularies are full of non-ASCII symbols, such as the byte-to-unicode mapped characters and the markers for a leading space. If the default isn't UTF-8, the keys in vocab and the pairs in ranks come out as mojibake. Lookups then miss and text falls back to unknown or wrong ids without any error. The fix is to pass StandardCharsets.UTF_8 to each reader: the tokenizer.json path, the vocab.json fallback, and the BufferedReader over merges.txt.

I'm keeping FileReader and using its charset constructor instead of switching to Files.newBufferedReader. That keeps the edit small and leaves the existing try-with-resources and the header-skip logic for merges.txt as they are. The charset constructor needs Java 11 or later, which I should confirm the build targets. The same default-charset problem shows up in ModelConfig reading config.json and in LogService appending JSON lines, which its reader expects as UTF-8, so those change alongside this one. A test should write a small vocab and merges set containing non-ASCII tokens, load it under a non-UTF-8 file.encoding, and check that the vocab keys and merge ranks match the UTF-8 source exactly.